Creating a purchase order contract lets a duplicate contract code through when exactly one valid contract with that code already exists. It also fails when the request carries no accessory list. Duplicates should be rejected with the existing "7777" message, and requests without accessories should succeed.

The duplicate check sets the contract code and a valid status on contractInfoPO and calls contractInfoMapper.getCheckBy. It only rejects when the count is greater than 1. Assuming getCheckBy returns the number of matching valid contracts, which I should still confirm in the mapper, a single existing record gives a count of 1 and slips past. So the second contract with the same code gets created, and only a third attempt is refused. Changing the comparison to greater than 0 rejects any existing match and keeps the same code and message.

Further down, the accessory loop iterates getContractAccessoryList() with no null guard, so a request without accessories probably throws a NullPointerException. I'm wrapping the loop in a null check rather than forcing callers to send an empty list, because accessories look optional. An empty list already works and stays as it is. Tests should cover three cases: one existing valid contract with the same code returns "7777", a fresh code passes the check, and a null accessory list creates the order without error.